Every guard in the data-access layer that throws a DbDaoException passes the bare number 100 as its error code. This holds for null entities, blank user or cluster names, and a wrapped query failure in the user app-right listing. Nobody reading or catching these exceptions can tell what 100 means, and nothing stops another class from picking a clashing number. The codes these DAOs raise should come from one named, shared definition, so callers and maintainers can see what each failure stands for. Existing exception messages should stay as they are.

In UserAppRightDao, the add, update and delete methods each throw a DbDaoException with the message "WorkstationInfo is null" and the code 100 when the UserAppRight argument is null. The two listing methods, listHostUserUnavailableAppList and listHostUserAvailableAppList, use the same literal 100 when the user name or cluster name is null or blank. So does the catch block that wraps any failure in the unavailable-app query. The same bare 100 shows up across AppInfoDao, UserWorkstationAppDao, DesktopUseHistoryDao and DesktopUseStatusDao. The meaning of the code lives only in whoever wrote it, and that is the whole problem.

I'll reference a named constant from a shared class, DbDaoExceptionCode.NOENTITY, in the exception package, and import it in each DAO. I could declare a private constant per DAO, but that would scatter the definitions and leave nothing to stop them drifting apart. I could also add a convenience constructor on DbDaoException, but that hides the code instead of naming it. A single holder class keeps the codes in one place that callers can compare against. The core class is already swapping its own string literals such as "0" and "3" for named status codes in GlobalDesktopStatus, so this matches the direction the code is taking.

I am mapping every 100 here to NOENTITY, including the catch-all in listHostUserUnavailableAppList and the blank-name checks, even though those are not strictly "no entity" cases. Choosing finer codes would change what callers see, and I'd rather keep this step purely mechanical. The constant must hold the same value 100, and it must have the type DbDaoException's constructor expects. Whether it is an int or something else still needs a look at the exception class. The messages stay untouched, including the misleading "WorkstationInfo is null" text in UserAppRightDao. Any code that switches on the numeric 100 should probably move to the constant as well, which needs a search.

A test should call each UserAppRightDao mutator with null and assert that the thrown DbDaoException carries NOENTITY and the unchanged message. It should also call both listing methods with a null or whitespace-only user or cluster name and assert the same code. Pinning NOENTITY to its numeric value guards against anyone renumbering it silently.